The goal-selection tests for the crop FGD, crop household survey and livestock FGD screens seed site goals with arbitrary placeholder IDs and labels ("G1", "SUB1", "More yield", "g-1", "sg-milk"). These look nothing like real catalogue goals. The fixtures should use realistic goal and subgoal IDs and labels, so the tests read like actual data and stay consistent across modules.

Right now siteGoalIsChosenAndTask5IsDone stores a SiteGoal with goalID "G1", subgoalID "SUB1" and subgoal "More yield" for the "bean" family. It then checks that the GoalSelected for refID "FGD1" carries "SUB1" and "bean", and that task5 ends up set. The test checks the flow, but the IDs are bare placeholders. The crop household survey test and the livestock FGD goals test use their own ad hoc values as well. I want the fixtures to look like real goal entries, with snake_case IDs such as "g_food" and "sg_yield" and a plausible label like "Stable yields".

This is a fixture change only. The flow, the family and the task5 check stay as they are. The subgoalID assertion has to move in step with the seed, because the test's main point is that the chosen GoalSelected copies the subgoalID from the SiteGoal. I keep the same values in the HhsFamiliesTest counterpart so both crop tests match. The livestock test gets its own realistic pair, "g_herd" and "sg_adapt", with herd-related labels. Other fixtures that still use the old placeholder IDs probably need a look too.